The connection-type check in NetworkUtil crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, because the network-info lookup returns null there. It should report the correct type, or no connection, on any hardware instead of throwing.

After the early NO_CONNECT return, the method asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and calls getState() on the result straight away. It then does the same for TYPE_MOBILE. The existing comment already admits that getNetworkInfo can return null when the device lacks Wi-Fi, and the same is true for a device with no cellular radio. Either case ends in a NullPointerException rather than a classification.

I keep the existing order and return values and guard each lookup. I hold each NetworkInfo in a local, and I count a type as connected only when the local is non-null and its state is CONNECTED. A missing radio just falls through to the next check. If nothing matches, the code reaches the existing tail, which the comment says treats other active networks as NO_CONNECT. I could have switched to the active network's type instead. That would change behaviour for the fall-through case, so I'm not doing it here. The comment needs updating to cover both radios. Tests should stub getNetworkInfo to return null for Wi-Fi with mobile connected, which should give MOBILE. They should also return null for mobile with Wi-Fi disconnected, which should not throw.